Across the address-picker screens, the code sets button and field text with a redundant empty-string concatenation, such as "" + label.toString() or text.toString() + "". The result is noisy. The calls should pass the built string directly, with the text users see left exactly the same.

In FindFragment's from, to and local-city pickers, btnSort2, btnSort3 and btnSort1 get their text from "" + label.toString(). The label is already converted with toString(), so adding an empty string does nothing except create another String and make a reader wonder whether something else was meant. The same pattern shows up in the other fragments and activities that handle address results, sometimes with the empty string in front and sometimes after, for example in LogisticsFragment, CarryFragment, AddSubscribeActivity, LogisticsUploadActivity, CarryUploadActivity and DeliverFragment. I'm cleaning up all of them together so the idiom doesn't survive anywhere.

I keep the toString() calls rather than passing the StringBuilder straight to setText as a CharSequence. That way the displayed value stays an immutable snapshot, and it matches the selectFromAddress and mFromAddress assignments next to it. toString() on a builder never returns null, so dropping the "" changes no output. The else branches that fall back to "全国" or "" stay as they are. A test should check that the picked label text reaches the button unchanged.